Cancelling a playlist build while its RSS feed is downloading does not behave well. Today cancel reaches across threads and tears down the HTTP connection that the build is reading from. The build then tends to end in an I/O or parse error instead of a quiet stop, and the connection is closed from whatever thread called cancel. A cancel should simply stop the fetch, add no tracks and report no error. It should not touch the worker's connection. A normal, uncancelled feed must still expand into tracks exactly as before.

At present expandFeed stores its HttpURLConnection in a volatile connection field and parses the feed straight from the response stream with a DocumentBuilder. cancel() sets state to CANCELLED and calls disconnect() on that field from the caller's thread. Two things go wrong. First, the parser is mid-read when the socket dies, so it throws. The build fails with an exception even though the user only asked it to stop. Second, HttpURLConnection is not meant to be driven from two threads at once. The cancelling thread is probably the UI thread, and disconnecting there can mean socket work on a thread that should not do any.

My fix keeps the connection entirely inside expandFeed. I read the body in small chunks of 256 bytes into a ByteArrayOutputStream and check state before each further read. The existing finally blocks still close the stream and disconnect the connection on the worker thread. Only after that do I check for CANCELLED, returning without parsing if it is set, or else parse from a ByteArrayInputStream. The field and the disconnect in cancel() go away, and cancel() becomes just the state write. I prefer this to keeping the cross-thread disconnect and swallowing the resulting exception. Swallowing would hide real network failures and would still leave two threads on one connection. The cost is that a cancel waits for the current blocking read to return, so "between two reads" is the honest promise. The doc comments should say that, and say that the feed is dropped rather than cut off. Buffering the whole feed in memory is fine for RSS sizes.

The non-200 check still throws before any reading, so that path is unchanged. Callers of expandFeed probably already consult isCancelled after it returns, because items is left untouched on cancel, but I want to look at that. A test should pin three things. A cancel during a slow feed must add no items and throw nothing. A normal feed must yield the same tracks as before. An HTTP error must still surface as an IOException.